The review snippet view lists only the paths of the files a review covers, so you cannot read the code being reviewed. It should show each file's text under its path, with line breaks and spacing kept as they are, so the snippet is readable.

Today InitialLoadAction carries the ReviewGO and a list of file paths, and its setup hands only those paths to MainSnippetPane.setFiles, which adds one label per path. The server fills that list from the last expanded revision of each review item. To show text, the action has to carry each file's content as well. I'll add a parallel list of texts next to the paths, in the same order. A map or a new per-file object would also work, but a second list fits the existing shape and keeps the action plainly serializable. setup then passes both lists to the pane.

The pane indexes texts by the position of each path, so the server must build both lists from one ordered source. Its LinkedHashMap does that. The pane's setFiles and the service constructor both change, and the existing unit test needs a ContentManager. A browser test should pin down that the snippet shows the path and then the text.